The app PIN check on the device does not work: entering the correct PIN on the verify or change-PIN screens is not accepted. The correct PIN should unlock the app, and wrong PINs should be counted as failed attempts and rejected with the proper message.

Right now `decryptPref` passes its input to `HashUtils.decrypt`. When `UserSession.isUserSwitchedForVaccination` is set it uses `UserSession.primaryUserAuthKey`, and otherwise `UserSession.authKey`. On a `GeneralSecurityException` it logs and returns null. The stored PIN and a typed PIN are probably both compared through this method. A short value like "1234" is not ciphertext, so decrypting it probably throws, and the comparison sees null or garbage rather than a value derived from the PIN.

What both sides need is a deterministic key-bound transform, so I am switching to `HashUtils.computeHash` (HMAC-SHA256 under the same auth key). I keep the method name and the key choice so callers stay untouched, and I update the doc comment. Null is still returned on failure, so I need to check that callers never treat two nulls as a match. The test should cover the main paths. A wrong PIN makes `deviceMpinAttemptCount` 1, and the correct one resets it to 0 with `RESULT_OK`. On the change screen a wrong old PIN shows `OLD_PIN_ENTERED_INCORRECT`, and on create mismatched entries give the mismatch toast.